Splash tests check that tapping "allow" on the permission popup sends the player into the game. Nothing checks that the tap also starts the SDK and that the consent reaches analytics. That record matters for reporting. We want a splash test that proves the allow tap delivers the authorization event, with its result and the config's app id, to analytics.

The existing splash test taps `R.id.permission_allow`. It checks that no runtime permission was requested and that the activity moved on to the game, and it stops there. Starting the SDK happens downstream, probably through `KKApplication.initSdk` after consent. So a regression in the SDK start or in the consent event would pass unnoticed. I'll add a test beside it that resets `SdkState`, launches the splash, and taps allow. It then waits for the `SysAuthorize` record on an analytics server opened for the app id "tb_hiddenobject-cn". I'll also queue a 404 on the mock server so the config fetch fails fast instead of hanging.

The helper that catches analytics records lives in `com.qq.control` and currently starts ThinkingData itself. Here the app's own start has to create the instance, so the helper needs a constructor taking a context and an app id. It also has to become public so this test can use it. The test should pin the `params` value to `[{"result":1}]` and `appid` to the config's id. The try-with-resources closes the server and restores the uncaught-exception handler.